The JSON parser no longer matches the classes it feeds. It still stores weekly channels through an oddly named insert method on the weekly-popularity DAO, and it fills recommended-channel objects through setters that ChannelInfo no longer seems to expose. The parser should build against the current DAO and ChannelInfo methods. Parsing and storing the data must behave exactly as it does now.

For each weekly channel, the parser builds a Channel with a final argument of 2, adds it to programs and hands it to weekPopDao.insert7. For recommended channels, it reads id, title, descrip, icon and pic from each JSON object. It splits pic on semicolons with splitPics and sets the list of parsed programs on the ChannelInfo. DataManager is also moving from count5() to count() on the same DAO, so the DAO's method names are being settled on plain names, and this call has to follow. I could add alias setters to ChannelInfo, the way PrefsHelper gains getInt and getString wrappers. I'd rather call ChannelInfo's existing accessors, setStartTime, setEndTime, setName, setSubItems and setTags, so the class doesn't grow duplicate names.

Under those names the JSON "title" ends up in startTime, "descrip" in endTime and "icon" in name. Anything reading these objects probably needs a look, so it uses the matching getters. Behaviour stays as it is: the same list is still set on every loop pass, and a channel whose program array is empty still never gets setTags called. I'll update the comment to say so. A test should parse sample JSON and check that each value lands in its field, that pic is split on semicolons, that tags stay unset when program is empty, and that weekly channels reach the DAO.